The dialog helpers in LeaseDetailActivity each start by copying the activity's windowManager property into a local of the same name. This redundant shadowing clutters the code and draws lint warnings. The dialogs should read the property directly, with identical sizing and behaviour.

In each of the three dialog-building methods of LeaseDetailActivity, after showing dialog_tips and setting its content view, the code declares `val windowManager = windowManager`. That local only shadows the activity's own property with the same value. The next line takes defaultDisplay from it to size the window: full display width in one case and display.width / 5 * 4 in the others. Dropping the local leaves `windowManager.defaultDisplay` resolving to the activity property. Behaviour stays the same, including the integer-division rounding that the existing comment explains, which I am not touching here. I am not replacing the deprecated defaultDisplay or display.width either, because that would change semantics across API levels.

SecondDetailActivity has the same pattern with windowManager and layoutInflater locals. Tidying it alongside lets its now-unused WindowManager import go. There is no logic to test. Compiling and briefly opening each dialog is enough to confirm the widths look the same as before.